PagingTypedAdapter no longer takes a type parameter, so the load-state extension functions that are declared on it with a star projection stop compiling. collectLoadStateFlow and withLoadStateFooter need to keep working on the now non-generic adapter, with the same callbacks and behaviour as before.

Both extensions, collectLoadStateFlow and withLoadStateFooter, use PagingTypedAdapter<*> as their receiver. Other files turn PagingTypedAdapter into a plain class without generics, so a receiver written with a star projection is probably a compile error now: a type that takes no arguments cannot be given one. The bodies only deal with CombinedLoadStates, the callbacks and the footer adapter. None of that depends on the item type, so making the receiver plain PagingTypedAdapter should be enough. I see no reason to add a generic parameter to the functions just to keep the old call shape.

The parameter lists of both functions stay the same, so callers should not need to change. I still need to check for call sites that name a type argument explicitly, and for other extension files that declare PagingTypedAdapter<...>. A test or sample should build an adapter, call withLoadStateFooter, and check that onLoading, onFinished and onError still fire for the matching load states.